The showcase list loads every picture through an image target class, h2.b_2, whose name and hook method (r) say nothing about what they do. The same pattern appears across the other adapters and the employee editor. Nobody reading these adapters can tell from the code that this is a plain "put the bitmap into the ImageView" target. I want every bitmap load to go through Glide's own public ImageView bitmap target, so the code reads clearly and depends only on the documented Glide API. What users see must not change: the same placeholders, images and video button behaviour.

In `ShowcaseAdapter`, `onBindViewHolder` has four branches. The first logs and loads the item's image URL and hides `videoButton`. The Facebook and Instagram branches load the bundled `facebook` and `instagram` drawables with matching placeholders. The last branch shows `videoButton` and loads the image URL. Each branch builds an `asBitmap()` request with a placeholder, `default_img2` where a URL is loaded, and hands it to an anonymous subclass of `h2.b_2` wrapping `holder.imageView`. The override of `r(Bitmap)` only calls `super.r`. It is unclear what `h2.b_2` is meant to be beyond an ImageView bitmap target.

The need is readability and a dependency on a documented API, not a runtime bug. Glide's `BitmapImageViewTarget` is the public type for this, and its protected hook is `setResource(Bitmap)`. So I swap the superclass, rename the override to `setResource`, call `super.setResource`, and replace the `h2.b_2` import with `com.bumptech.glide.request.target.BitmapImageViewTarget`. The signature must match exactly, or `@Override` will stop the build. That check is also my guarantee that the hook really is overridden.

The code suggests two shortcuts. One is to drop the empty anonymous subclass, as `HostelAttendanceAdapter` already does by passing a bare target. The other is to call `into(holder.imageView)` directly. I avoid the second because Glide's `into(ImageView)` probably applies a transformation based on the view's scale type, which an explicit target does not. That could change how showcase thumbnails are cropped. I also keep the empty overrides for now. That keeps this a pure rename with identical behaviour, and leaves an obvious place for future per-load work. Trimming them can be a separate cleanup.

The same rewrite is needed wherever `h2.b_2` is used. That includes `SchoolListAdapter`, `TelgatePassAdapter`, `CertificateAdapter`, `CircularsAdapter`, the enquiry adapter, `HostelAttendanceAdapter`, `SupportTicketAdapter`, and `EditEmployeeActivity`, where a local variable is typed as `h2.b_2` and needs its declared type changed too. Any further users need a project-wide search. Once nothing references `h2.b_2`, whether that class can be removed still needs a look. I also need to confirm the Glide version on the classpath exposes `BitmapImageViewTarget` with a protected `setResource(Bitmap)`.

Compilation is the main check. Beyond that, a test should pin down per-branch behaviour. An image-URL item hides `videoButton`, shows `default_img2` first, and ends with a bitmap in `holder.imageView`. The Facebook and Instagram items show their bundled drawables. The fallback branch shows `videoButton` and loads the URL. The click listeners attached after each load should still fire as before. The same kind of check applies to the other adapters' placeholders, such as `duser`.